The base activity hook that subclasses override to look up their views is named `initData2`. That name says nothing about what the hook does, and it makes the ordering comments in the init sequences hard to follow. Give it a name that describes its job.

In ChangePayPwdActivity, `init` calls `attachContext`, then `initData2`, then `initView`, `initListener` and `loadData`. The override of `initData2` calls super and then binds fields such as `oldPwdEdit` and `newPwdEdit` with `findViewById`. The comment on `init` says the order matters because `initData2` looks up the views the later steps use. So the hook does one job, view lookup, and its name hides that. Renaming it `findViews` makes the name say what it does. The hook is declared as an empty protected method on BaseActivity, so the rename has to happen there too. Every subclass that overrides or calls it has to change at the same time, or an override silently stops overriding.

This is a pure rename. The call order and the lookups do not change, and the comments that mention `initData2` need the new name. Some overrides, for example TopUpActivity and EditPersonInfoActivity, do not call super. The base body is empty, so that stays harmless. I still need to check the files I haven't opened for remaining `initData2` references, including subclasses that were written only against the old name. The compiler catches direct calls, but an override with no `@Override` annotation would silently stop overriding. No new behaviour needs a test. A build plus a smoke run of each screen confirms the views still bind.